When an applet's scope changes, the SDK should build the host app's scope-status-change handler from the right config. Today the choice between the running applet's host config and the client config hangs on a context-based process check, which can pick the wrong side. It should follow where the applet environment actually runs.

Today `IScopeStatusChangeHandler.getInstance` calls `FinAppClient.isFinAppProcess(context)` to decide where the handler class name comes from. When that check is true, it reads `scopeStatusChangeHandlerClass` from the host of the activity returned by `FinAppProcessClient.getAppletProcessActivity()`, cast to `FinAppHomeActivity`. Otherwise it reads the client config. The question that matters here is whether the applet runtime lives in this process, and `FinAppEnv.isAppletProcess` answers that directly. The context-based check probably does not line up with it in every setup. It also matters that `getAppletProcessActivity` itself resolves through `FinAppEnv.getFinContext()`. Keying both the branch and the lookup on `FinAppEnv` keeps them consistent. So I import `FinAppEnv` and switch the condition, leaving the rest of the function alone.

Edge cases: the applet branch still returns null if no applet activity is alive or it is not a `FinAppHomeActivity`. I need to check whether `context` is still used elsewhere in the function once this branch no longer needs it. A test should pin down both paths. With `isAppletProcess` true, the class must come from the activity host's `FinAppConfig`. With it false, it must come from the client config.